When the catalog suggestions request returns an unsuccessful HTTP response, the callback is never called, so the caller waits forever and the user sees nothing. Such responses should reach the failure path with the parsed server error. Only network exceptions and successful responses are handled today.

In getSuggestions the background task executes the call and posts onSuccess to the main thread only when the response is non-null and isSuccessful. An IOException posts a failure using the "io_exception" code. Any other outcome, such as a 4xx or 5xx or a null response, falls through silently, and the callback never fires. I'll add an else branch that reads the error body, passes it through errorParser.parse, and posts onFailure on the main thread. This matches how the IOException branch already reports failures. If the response is null or has no error body, I fall back to "io_exception" so the parser still gets a code it knows.

One edge case is that responseBody.string() can itself throw IOException. That happens inside the existing try, so the catch already turns it into a failure. I'll update the Javadoc to describe the new path. Tests should check three things: an error response with a body calls onFailure with the parsed error; a null response or missing body yields the io_exception error; and onSuccess is never called in either case.